Two Firebase bridge calls return incomplete data. Asking for the app instance id returns a cached value, which is an empty string the first time, because the real id only arrives later in a callback. Notification messages that open the app also lose every extra that is not a string. Callers need the real id and the full set of message fields.

Right now com_coswinner_papp_getAppInstanceId starts analytics.getAppInstanceId(), attaches a success listener that stores the result in appInstanceId, and then returns at once. The listener has not run yet, so the caller gets the previous cached value, and on the first call that is "". I want to block briefly until the listener fires. A CountDownLatch counted down inside the success listener, with await(5, TimeUnit.SECONDS), does that. The bound keeps a slow or failed task from hanging the caller. If it times out, the cached value is still returned. Adding a failure listener would not help much with a timeout in place. The blocking wait is only safe if this method is never called on the main thread, because Task listeners are delivered there by default and it would deadlock until the timeout. That calling thread still needs a look.

For message extras, extras.getString(key) returns null for any non-String value, such as longs or booleans. Using extras.get(key) lets JSONObject keep the real value. A test should check that a numeric extra keeps its value and that the id call returns a non-empty id on first use.